The shared context accessor on ActivityMain is called in inconsistent ways. Some screens use getContext(), others use the unclear g(), and neither name says what kind of context comes back. Every caller, including the list pickers and the diagnostic log export, should use one clearly named accessor for the app-wide context. That makes the code easier to read, and it gives one name to search for.

In DiagnosticCenterFragment, ActivityMain's static context accessor is used three times. It builds the Intent that opens ActivityCustomList for the polling-type choice. It is also passed to MediaScannerConnection.scanFile in the two places where channel 1 log files are closed and handed to the scanner. The calibration and DT236 config fragments use the same accessor to launch the shared list screen, and DtCalibrationFragment reaches it through ActivityMain.g(). That spread is the problem. The static method probably returns the application context, but "getContext" reads like the Fragment or View method of the same name, and "g" says nothing at all.

I'm renaming the accessor to getAppContext and updating every call site, rather than adding a wrapper beside the old names. With the old names gone, the compiler flags any caller I miss, including callers in files beyond these fragments. Behaviour should stay the same. The Intent still carries the same extras (StringListId, SelectedItem, Header), and the scan still covers only channel1File. A test should check that each picker still opens with those extras and that the exported log still reaches the media scanner.